RealNumber's equals treats 0.0 and -0.0 as equal, but hashCode gives them different hashes. This breaks the equals/hashCode contract, so hash-based collections can miss a zero produced by a negative operation. Equal values should always hash the same.

Today equals delegates to DoubleComparison.areEqual, which counts 0.0 and -0.0 as equal. hashCode calls Double.doubleToLongBits on the raw value, and the sign bit makes those two bit patterns differ. So a zero produced by something like multiplying zero by -1 is equal to a plain zero but hashes differently. The existing comment even admits the mismatch. NaN is probably not a problem, because doubleToLongBits already collapses every NaN into one canonical pattern.

My fix is to hash value + 0.0 instead of value. Under IEEE round-to-nearest, -0.0 + 0.0 gives +0.0, and every other value stays the same. I could add an explicit value == 0.0 branch instead, but the addition is shorter and makes the intent clear. I will rewrite the comment on equals to match. ComplexNumber has the same hashing pattern, so each of its parts needs the same treatment. A test should check that zero and zero times -1 are equal and have the same hashCode.